The view holder code in the adapter items is cluttered with explicit downcasts on findViewById results and data binding inflation. Those casts are noise: the typed calls already infer the right type. I want the casts gone and the comments about layout type requirements kept accurate, with behavior unchanged.

In Item_Ads_Banner's ViewHolder, the constructor casts the result of view.findViewById to AutoScrollViewPager and CirclePageIndicator. findViewById is generic in current AndroidX/SDK levels, so assigning straight to the typed fields lets the compiler infer the type. The explicit cast adds nothing. The runtime check stays the same: if the layout puts another view type under indexad_viewpager or circlePageIndicator, a ClassCastException is still thrown when the holder is created. So I keep the warning but reword it, since there is no longer a visible cast for it to refer to.

The same cleanup applies to the data binding items: Item_SupportSite_More, Item_HelpAndDemo and Item_VideoFomat_Title. DataBindingUtil.inflate is generic too. Declaring the concrete binding type removes the cast and the now unused ViewDataBinding import, and lets me return the new ViewHolder directly. No new test is needed. Instantiating each holder against its real layout would confirm nothing regressed.